In PayBusinessSender, the two bank-data requests read the service version from HandleIncrementData through an explicit getter call, a Java-style leftover. In Kotlin the idiomatic form is property access. Both call sites should read that way without changing the version sent.

PayBusinessSender has two request builders that set dataType 11 and platform 2. Both fill request.serviceVersion by calling HandleIncrementData.getServiceVersionForBankData(). The second builder also sets dataVersion from updateServiceVersion. Kotlin exposes a getter like this as a property, so the call-style form is noise. It is also probably only a leftover from when HandleIncrementData was Java-like. I want both sites to read HandleIncrementData.serviceVersionForBankData, which resolves to the same accessor.

No other code file changes, so I assume HandleIncrementData already exposes that member as a property or a conventional getter. That still needs a quick check so the build keeps compiling. I am changing only the access syntax, not when the value is read, so the request contents and the short-connection setup stay as they are. The surrounding calls stay untouched: requestEntity.setShortConn(true) and the callbacks. A test could pin that each request's serviceVersion equals the value HandleIncrementData returns at build time.